The interstitial ad manager is hard to maintain. It calls into the ads SDK's internal classes under unclear short names, posts events through an unclear event-bus handle, and gates ads on a helper whose name says nothing about premium status. The full-screen callback is attached through an internal remote interface, so it is not clear what happens when an ad is shown, dismissed or fails to show. I want the manager written against the public Google Mobile Ads and EventBus APIs, with an explicit premium check and a clear ad lifecycle: a shown ad is used up, the next one is requested, and the host activity closes.

Today InterstitialAdManager keeps one shared ad in static fields. That ad is typed as `sp`. It loads through `o8.a_2.a` with a request built from `d8.f_2` and `d8.g_2`, and it posts ShowAdsEvent and AdShowingEvent through `hn.d_2.b().f`. Both launchAdActivity and loadAd return early when `TextNormalizer.alwaysTrue()` holds. That name gives a reader no hint that it is meant as the premium gate. In showAd, a `com.google.ads.mediation.d_2` built around the activity is wrapped in `s_2` and pushed through `interstitialAd.c.S1`. A RemoteException is logged, and `interstitialAd.b(activity)` runs either way. What that callback does on dismissal or failure is unclear from this file, and that is the root problem: nobody can say from here when the cached ad is dropped or when the next one is requested.

I'm moving everything to public types. The field becomes an InterstitialAd. Loading uses InterstitialAd.load with an AdRequest.Builder, and events go through EventBus.getDefault().post. The premium check becomes AppUtil.isPremium(), which the other adapters already import. I'm not keeping the internal remote-interface path wrapped in a try/catch. The public setFullScreenContentCallback does the same attachment without a RemoteException to swallow. That makes the callback an ordinary FullScreenContentCallback, written inline in showAd so the lifecycle reads in one place. AppOpenContentCallback is getting the same treatment: it now extends FullScreenContentCallback and checks ConsentInformation.canRequestAds(). Both full-screen formats will then follow the same pattern.

The lifecycle I want is this. On onAdShowedFullScreenContent the static interstitialAd is set to null, because a shown interstitial cannot be shown again. Once it is cleared, isAdAvailable() can report it as gone. On dismissal I call loadAd(activity) for the next ad and then closeAdActivity(activity), so the AdsFullActivity host does not linger. On onAdFailedToShowFullScreenContent I log the AdError message, clear the ad and close the activity. The callback is attached before show() so no event is missed. showAd still posts AdShowingEvent first and still does nothing but post when interstitialAd is null.

There are some edge cases to keep in mind. The reload on dismissal goes through loadAd's own guards: the isLoading flag, the isAdAvailable check and the RELOAD_COOLDOWN_MS window measured against lastLoadAttemptTime. An early dismissal could be skipped by the cooldown. That probably needs a look, but I'm leaving those guards alone. The failure path does not request a new ad here, so the next loadAd call has to come from elsewhere. launchAdActivity keeps its pre-increment counter, so only one call in ten gets past the early return. It still adds NEW_TASK so it works from a non-Activity context.

Other pieces have to follow. AdLoadCallback must become a public InterstitialAdLoadCallback that stores the InterstitialAd into the static field and resets isLoading; I still need to check that class. The adListener field typed ClientProbeResult goes away, and I need to confirm nothing reads it. The RemoteException import and the `i8` and internal-ads imports go as well. closeAdActivity has to accept the AdsFullActivity passed in. TaskRunner and DelegatingAdapter are shedding similar internal references, with their library roles split out. TaskRunner moves to the public AdListener, AdRequest and LoadAdError types, and DelegatingAdapter to EventBus.

A test should pin down several things. With AppUtil.isPremium() true, neither launching nor loading does anything. Nine calls to launchAdActivity do nothing, and the tenth posts ShowAdsEvent and starts AdsFullActivity. showAd posts AdShowingEvent and sets the callback before calling show. After onAdShowedFullScreenContent, interstitialAd is null. Dismissal triggers a load request and closes the activity. A show failure clears the ad and closes the activity without loading.